The phone-login code names its captured state with misleading names. The phone number field's update callback stores the phone text in a field called $viewInputText, which says nothing about what it holds. Rename it to describe the phone number so readers can follow the login form without guessing.

PhoneNumberUpdater is a one-argument lambda. It receives the new text, rejects null through Intrinsics.checkNotNullParameter, and writes the string into the MutableState it captured. It returns Unit. The logic is fine. The problem is the field name $viewInputText. The same name appears in the form, the decoration lambda and the generic input updater, so it is hard to tell the phone state apart from the other input state. I will rename the field to $phone and update the constructor assignment and the setValue call to match. Nothing else changes: the null check, the write order and the return value stay as they are.

The same state is passed through PhoneLoginForm and OutlinedPhoneField, so those become $phone as well. InputTextUpdater gets $inputText, and CodeCountdownTimer gets $countDownSeconds. Any other reference to the old names probably still needs a look. A test should check that invoking the lambda with a string sets the state to that string, and that passing null throws before the state is changed.